Our Parcelable models, including ProductBatch2, call Parcel's boolean read and write methods directly. Each model handles this on its own. Every model should go through the project's shared parcel helpers instead, so that boolean encoding is decided in one place and each reader stays matched to its writer.

Today ProductBatch2's parcel constructor reads a boolean with parcel.readBoolean() between the nullable string and readMetrics. writeToParcel writes canAddResult with dest.writeBoolean() in the matching slot. Many other models do the same. If the boolean encoding ever needs to change, or the platform methods turn out to be unsuitable for our supported API levels, every call site has to be found again. I want all of these calls routed through one shared ParcelUtils entry point, in the object form that Java-style callers use. That way a single spot owns the behaviour.

I make the same swap in ProductBatch2 and in every other model that touches booleans, including Batch's run block. In Batch the receiver is already dest, but dest still has to be passed explicitly. In each file the read and write positions stay exactly where they are, so the parcel layout does not change. A test should round-trip ProductBatch2 with canAddResult set to true and to false. It should also check that the metrics list, which is read after the boolean, comes back intact.